The GUI has no way to check whether a learned classifier gives the same answers when run by the external validator program. Users need a tab, placed after the Graph tab, where they can run that comparison on a database and a classifier and see which image files get differing answers.

Today the Gui constructor builds the learning-error GraphPanel and adds tabs in a fixed order. The order is DataSet, then a tab for each learner, then Graph last. There is already a non-GUI Comparator. Given a data base, a classifier file and a validator command, it returns the set of files whose answers differ. Nothing in the window exposes it. I'll build a ComparatorPanel next to _graph, passing it _levis and the Gui itself, as LearnerPanel receives this. I'll add it as a "Comparator" tab right after "Graph". A menu action would fit the tabbed layout less well, and a tab keeps the comparison next to the learning views.

The tab-enabling pass that follows iterates _tabbedPane.getComponents(). I still need to check how it treats an unknown panel type. Otherwise the new tab might end up disabled, or get handled like a learner panel.

GuiTest currently expects Graph to be the last title. It has to change so Graph is second to last and Comparator is last. That must still hold after the learner combo box rebuilds the learner tabs, which gives DataSet, AdaBoostLearner, RandomLearner, Graph, Comparator.